The world-save code in FileSaveFormat still reads and writes compound tags through unclear, non-descriptive methods (`H_17` to fetch a nested compound, and a bare `H` to store a string). Other parts of the project are settling on readable tag method names such as `getCompound` and `putString`. This file should use the same readable API when it loads session settings and when it renames a world. Behaviour must not change: the same tags are read, and the display name is stored as before.

Today the code in FileSaveFormat opens a compressed level file and pulls a nested compound out of the root with `H_17`. It hands that compound to `SessionSettings`, and it does this in two lookup paths with different key expressions. The rename path fetches the same nested compound. It then calls `H` with a key and `newDisplayName` to store the new name, and writes the root back with `CompressedStreamTools2.writeCompressed`. The method names say nothing about what they do. Other files are moving to `getCompound`, `putString`, `put` and `getList` on `CompoundTag` and `ListTag`, so this file reads oddly next to them.

I will point each call at the readable name: `getCompound` for the nested fetch and `putString` for the display-name write. The key expressions stay as they are, because I only want to change which method is called, not which key is used. I could add more wrapper aliases to `CompoundTag` instead, but the real methods already exist and other code calls them directly. I do need to confirm that `H_17` and `H(String, String)` really match `getCompound` and `putString`, and check how each behaves when the key is missing. A missing key probably yields an empty compound, and a different result there would change what `SessionSettings` receives.

Each try/catch stays as it is, so read failures are still handled the same way. A useful test loads a saved level, checks the settings it returns, then renames the world and reloads it to confirm the new name round-trips.